The basket screen fetches its applicable loyalty rewards and gift cards with its own one-off logic: rewards come straight from the basket singleton, and gift cards from an inline support check. Both lookups should go through one reusable path, so checkout shows the same rewards and payment methods wherever they are needed and can be exercised in tests.

Today `loadApplicableRewards` reads `BasketManager.getInstance().applicableRewards` on `Dispatchers.IO`. The gift-card branch of the parallel preload calls `giftCardRepository.fetchGiftCards()` only when `paymentsConfig.hasGiftCardSupport` is set, and otherwise returns an empty list. These two decisions are buried in the view model, so any other caller would have to copy them. I'm moving each one into a small loader: `LoyaltyRewardsLoader().load()` for rewards, and `PaymentMethodsLoader(paymentsConfig, this@BasketViewModel).load()` for gift cards. The other `async` calls stay where they are, and the rewards load keeps its IO context.

The main risk is behaviour drift. When gift cards are unsupported, the payment loader still has to return an empty list rather than fetch. That is probably why it takes `paymentsConfig` and the view model, which gives it the repository. It also has to keep returning something the existing `giftCardsRequest.await()` consumer accepts, which still needs a look. A test should pin down three things: no gift-card fetch and an empty result when support is off, fetched cards when it is on, and rewards that match what the basket reports.